The user-constant dialog has two gaps in its name and value checks. A C keyword typed with surrounding spaces slips past the keyword check. A value made of a single double quote is taken as a string literal. Both should be rejected the way other invalid input already is.

In EditConstantDialog, the keyword check passes constantName.getText() to isCKeyword exactly as typed. A name like " int " is therefore not matched, even though the spaces carry no meaning in a constant name. Trimming the text before the keyword lookup fixes this. The earlier checks and the stored name could stay as they are, but I should confirm that the other name checks do not already trim in a different way.

isAstringValue treats any value that starts and ends with a double quote as a string. A lone quote meets both tests with one character, so "\"" counts as a quoted literal. Requiring more than one character keeps "\"\"" (an empty string) valid and rejects the single quote.

Tests should cover three cases: a padded keyword gets the keyword error, a lone quote is not a string value, and an empty pair of quotes still is.